Tiled bitmaps break in two ways. A drawable whose name contains an "x" and an underscore but no numeric "_NxM" suffix can be misread as a tile sheet and fail on parsing. When no target size is given, each tile is sized to the whole sheet. Plain names should load as one tile, and tiles should get their real size.

Right now TiledBitmap takes the resource name and looks for the last 'x' after the last '/', then the last '_' before that 'x', and parses whatever lies between as the column count. That works for "coin_4x10", but a name with letters between the last underscore and a later 'x', such as something like "my_box", makes it call Integer.parseInt on letters and throw. I only want to treat the name as tiled when it really ends in an underscore, digits, 'x', digits, so I gate the search for 'x' on name.matches(".*_\\d+x\\d+") and use -1 otherwise. With -1 the existing fallback already gives one column and one tile. Because matches() needs the whole string to match, a suffix like "_4x" with nothing after the 'x' also counts as untiled.

The second problem is the fallback used when scaledWidth or scaledHeight is not positive. It decodes the bitmap and sets tileWidth and tileHeight to the full bitmap size, so a multi-tile sheet gets tiles as big as the whole image. I divide by columns and rows, where rows is probably worked out from the tile count earlier. Integer division truncates if the sheet size is not an exact multiple.

Tests should check three things. A name with an 'x' but no numeric suffix loads as a single tile. "coin_4x10" still gives 4 columns. An unscaled sheet reports tile sizes of the sheet width divided by columns and the sheet height divided by rows.